The BLE activities refer to the same shared number formatters and bicycle GATT UUID constants under several different names. In this boat map screen they are `KCAL_FORMAT`, `DISTANCE_FORMAT`, `SPEED_FORMAT`, `SECOND_NOTIFY_UUID` and `SECOND_WRITE_UUID`. Sibling screens use other names again, such as `NOTIFY_UUID2`, `NOTIFY_CHARACTERISTIC_ALT` and `distanceFormat`. The shared helpers are being settled on one naming scheme, and this screen has to follow or it will no longer build. The screen must still pick up the primary or the alternate notify and write characteristics. Calories, mileage and speed must still appear as they do today.

This activity reads boat data in two places. The notification parser takes the circle count from `dataProcess[6..9]`. From it, kcal is `sumCircle * 4.3 / 1000 * 15` formatted through `AppUtils.KCAL_FORMAT`, and mileage is `sumCircle * 4.3 / 1000` formatted through `AppUtils.DISTANCE_FORMAT`. The per-second timer adds `speedForSecond * 70.3 / 3600` to `sportKcal` and formats it with `KCAL_FORMAT` again. The average-speed check takes `distanceValue * 3600 / second` and formats it with `SPEED_FORMAT`. During service discovery, a characteristic counts as notify if its UUID matches `NOTIFY_UUID` or `SECOND_NOTIFY_UUID`. It counts as write if it matches `WRITE_UUID` or `SECOND_WRITE_UUID`.

The problem is naming drift, not behaviour. `BoatBleActivity` and `BengChuangBleActivity` each spell the alternate UUIDs differently, and `BoatBleActivity` spells a formatter differently too. The shared classes are moving to one set: `NOTIFY_UUID`, `NOTIFY_UUID_ALT`, `WRITE_UUID` and `WRITE_UUID_ALT` on `BicycleUuidNames`, plus `oneDecimalFormat` and `twoDecimalFormat` on `AppUtils`. Once the old names go away, this file stops compiling unless it moves with them.

I could keep the old names as aliases in `AppUtils` and `BicycleUuidNames` and leave this file alone. That would keep the very spread this work is meant to end. Several names would still exist for one value, so I point every use here straight at the shared names instead. The formatters are named for what they do, not which quantity they format. Kcal and speed both go to `oneDecimalFormat`, and mileage goes to `twoDecimalFormat`. That mapping is only right if `KCAL_FORMAT` and `SPEED_FORMAT` really produced one decimal and `DISTANCE_FORMAT` two. I still need to check their definitions before I rely on it. The `distance` field gets its value from `mileage`, and the speed check later runs `Double.parseDouble` on a distance string. A change in digits or rounding would therefore reach the 0.1 km threshold and the speed-limit toast at 50, not just the display.

The alternate UUIDs have to keep their current string values. The notify branch calls `setNotification(gattCharacteristic, true)` on a match. If `NOTIFY_UUID_ALT` held a different string from `SECOND_NOTIFY_UUID`, devices that expose only the alternate characteristic would connect but never send data. Writes would silently stop as well. I still need to confirm that no other code refers to the old names, including `HeartGattUuids` users and the package move from `uuid` to `gatt` that sibling files go through. This file's imports need the same check.

A test should pin down the formatted output for fixed inputs. That means the kcal and mileage strings for a known `sumCircle`, and the speed string for a known distance and duration, compared against what the old formatters gave. It should also check that each of the four UUID strings is unchanged, so that both the primary and the alternate notify and write characteristics are still selected after discovery.